Several click handlers in MenuActivity3 run a single-placeholder statement through execSQL ("DELETE … WHERE name = ?" or "SELECT … WHERE name = ?") but pass two bind values, a name and a value. The extra value has no slot. The nearby comments wrongly say the surplus is harmlessly ignored as long as the name comes first. These statements should pass exactly one bind value, the name, so the count matches the single "?". The comments should describe that binding accurately. The same mismatch exists in other activities and should be fixed there too.

Several handlers in MenuActivity3 build a local name and value pair and then call execSQL with a statement such as "DELETE FROM xmlkrfawhjwrlnsqjovu WHERE name = ?". Each call passes new String[]{name, value}. Every one of these statements has exactly one placeholder, so the array always carries one more element than the SQL can take. The comments beside the calls explain this by saying only the first element binds. They say the name "must stay first" and that reordering the array changes which rows are deleted.

I don't trust that explanation. As far as I know, SQLiteDatabase compiles the statement and checks the bind arguments against the parameter count. When there are more arguments than placeholders, it probably rejects the call rather than quietly dropping the extra. If so, these DELETEs never run and the SELECTs fail before doing anything, whatever the array order. I'll confirm this against the framework's behaviour on our supported API levels. Either way, the fix is the same: the array should match the SQL. So each call gets a one-element array holding just the name. For the deletes, that is the argument that decides which rows go. For the SELECTs it fills the single "?".

Another option the code suggests is to keep both values and extend each WHERE clause so the value gets a placeholder too, for example "name = ? AND value = ?". That would change which rows each statement touches. Nothing here says the value column was meant to filter anything; the SQL is written only against name. Dropping the surplus argument keeps the statements' intended meaning and only makes the call well-formed.

The comments need rewriting as well, because they currently teach the wrong rule. Wording about ordering and "only the first element binds" becomes a plain statement that the one argument, the name, fills the one placeholder. The remarks that execSQL hands back no rows for a SELECT are accurate as they stand, and I'll leave them alone. The value locals such as value2 and value3 stay declared, and after this edit nothing reads them. That is harmless, but a linter may flag them. Removing them would be a separate cleanup.

The same one-placeholder, two-argument pattern appears in other activities: ButtonPanelActivity2, StorageActivity2, MainActivity3, ActionHubActivity2, ActionPanelActivity2 and ButtonMenuActivity3. There, the arrays are literal pairs of strings rather than locals. Those need the same trim, and ActionPanelActivity2 has comments mentioning "two bind values" that should go. I'll search the project for any remaining execSQL or rawQuery call whose array length differs from its "?" count, so this class of mistake is cleared in one pass.

A test should pin down the binding itself. An instrumented test against a throwaway database can create a table like those used here and insert a row whose name matches the handler's name plus one that doesn't. It should then trigger a delete handler and assert that the call completes without an exception and that only the matching row is gone. For the SELECT handlers, the useful assertion is simply that execSQL no longer throws over the argument count. A small guard test that counts placeholders against array length for each statement string would also catch the mismatch if it reappears.